Each player data part (Produce, Magic, Money, Career, BattleCard, Defe) repeats the same boilerplate: the back-reference to ManaMetalModRoot, restriction to players, and a send-to-own-player helper. This duplication makes the classes drift apart and adds noise. They should share one definition of this common player-data behaviour while keeping behaviour unchanged.

Today NbtProduce extends EntityNBTBaseM3 directly and holds its own public final obj field set in the constructor. It overrides AddChildCondition to return EntityPlayer.class and defines send2, which calls SendTo only when entity is an EntityPlayerMP. NbtMagic, NbtMoney, NbtCareer and NbtBattleCard carry the same copy. NbtDefe has only the field and AddChildCondition, with no send2. I want one abstract base in the same package, NbtPlayerBase, which extends EntityNBTBaseM3 and holds obj, the player-only condition and send2. Each part then extends it and calls super(obj).

Moving the members out instead of adding helpers keeps obj public and final, so callers that read part.obj or call send2 still work. NbtDefe does gain send2, which is harmless. After the move NbtProduce no longer needs the imports for EntityLivingBase, EntityPlayer, EntityPlayerMP or EntityNBTBaseM3. NBTHelp is also dropped there, so I should check it is really unused. Tests should confirm that each part is still attached only to players and that send2 still reaches only server-side players.